Every branch of `TextComposableLambdas` from id 10 onward passes its two arguments to `composer.shouldExecute` in the wrong order. The check that decides whether a preview lambda runs or skips its group therefore does not get the values it expects. The date picker, time picker, menu, icon and dialog previews may fail to build, or may run and skip at the wrong times. I want every branch to pass these values in the order `shouldExecute` takes them, so that skipping behaves as intended. The explanatory comment in id 10 should describe the corrected order.

Every branch from id 10 to the `else` case reads `changed` from `changedObject` and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. Rendering branches such as 10, 11, 17, 19 and 25 emit their content when the call returns true and call `skipToGroupEnd()` when it returns false. Empty branches such as 14 to 16, 22, 23, 26 to 28 and `else` only skip on false. The comment in id 10 says the same test guards every branch from id 10 on, so the defect is the same in each of them.

The cause is argument order. `(changed and 3) != 2` is the Boolean that says whether anything changed that forces execution. `changed and 1` is an Int holding the low flag bit. The comment already treats the Boolean as the one that lets the composer skip when false, but it calls it the second argument. Probably `shouldExecute` takes the Boolean first and the Int flags second. If so, the current calls either do not type-check or bind to something unintended. I still need to look at the `ComposerImpl.shouldExecute` declaration to confirm the parameter types and their order before editing.

The fix is to swap the two expressions in every call so the Boolean comes first and `changed and 1` second. I keep both expressions exactly as they are, because their meaning is right and only their position is wrong. Named arguments would guard against a repeat, but I am not sure of the parameter names, and the other calls in this class use positional arguments. A local helper that every branch calls would reduce the repetition, but each branch currently spells the call out inline. Swapping in place keeps every branch matching the rest of the class and keeps the edit small. I also rewrite the comment in id 10 from "second argument" to "first argument" so it matches the new order. The worked example in that comment stays valid: with `changed = 2`, `(2 and 3) == 2` makes the Boolean false and the composer may skip; with `changed` 1 or 3 it is true.

Edge cases follow from the same test. When `changed` is 0, `(0 and 3)` is 0, which is not 2, so the Boolean is true and the content runs. Only a low-two-bit value of exactly 2 allows a skip, and even then the final decision belongs to the composer. The skip paths must still call `skipToGroupEnd()`. As id 10 notes, skipping has to consume the whole group so the slot table stays aligned. Id 19's three `rememberedValue` reads must stay in their current order. Neither of these is affected by the swap, since only the guard changes.

Beyond these branches, I need to look at the ids below 10, which come before this part of the file, and any other caller of `shouldExecute` in the project. The comment scopes the shared test to "from id 10 on", so earlier branches may use a different guard. I will not assume they do or do not.

A test should drive a few representative ids, for example 10, 17, 19 and 14, with `changed` set to 0, 1, 2 and 3. It should check three things. The rendering branches invoke their content whenever the Boolean is true. With 2, when the composer is in a skippable state, `skipToGroupEnd()` runs and no content is emitted. The empty branches emit nothing in every case. It is also worth checking that the class compiles against the real `shouldExecute` signature, since that is where the mismatch shows up first.